The presenters no longer compile against their model contracts. Each presenter builds its request parameters as a map (usually `Map<String, Object>`, in one place `Map<String, String>`) and passes it to methods such as `getMyOrder`, `getOrderDetail`, `getCouponList`, `getPayOrder` and `toLogin`. Those methods now declare a map parameter type that these maps do not match. The build has to succeed again without changing what any request sends: the same keys, the same values, and the same paging of 10 items per page. The screens that depend on these calls should keep working as they do today.

Every affected presenter works the same way. It creates a `HashMap`, puts a few entries in it (for example `orderNo`, `curriculumCode`, `page`, `pageSize` fixed at 10, `status`, `types`), and calls a method on `mModel`. It then chains `RetrofitUtil.io_ui()`, the lifecycle binding, and the loading show/hide around an `ErrorHandleSubscriber`. The maps are declared with specific generics. `PersonPresenter` and most others use `Map<String, Object>`, and `SystemClassDetailPresenter` uses `Map<String, String>`. The model methods probably now expect a map with different type arguments. Java generics are invariant, so none of these maps can be passed as they are, and the calls fail to compile.

I will pass each map through a raw `(Map)` cast at the call site. This works because of erasure: at runtime it is still the same `HashMap` instance with the same entries, so request behaviour does not change. The raw type makes the compiler accept it as whatever parameterized `Map` the model method wants, at the cost of an unchecked warning.

I considered two alternatives. The first is to change each local declaration to the new type. That fails where values are `Integer` (page, pageSize, status, types, id) and would force me to convert values, which risks changing what goes over the wire. The second is to loosen the contract signatures back, but that touches shared interfaces and their implementations, which is a bigger change. Copying each map into a new one of the right type adds allocation and noise for no benefit. The cast is narrow and does not change any value.

The cost is that the compiler no longer checks what kind of values these maps hold. That is acceptable only if whatever consumes the map handles `Integer` values as it did before. I should still confirm this for the model implementations.

The same edit is needed at every call site that builds a typed map for these model methods. That includes the other presenters (pay, column suggest, collection, login, address, main, system class detail) and any more I find when I build.

A test should pin down that each request still carries exactly the same parameters as before. For example, it should check that `getMyOrder` sends `page` and `pageSize` of 10, that `getCouponList` sends `status`, and that the `orderNo`-based calls send their order number unchanged.